The order confirmation screens and related activities compare request codes, result codes and EventBus event codes against bare numbers. Examples are 1000 and 1001 for the address picker, 1002 for the coupon chooser, and 100006 for "transaction password set". The same numbers are repeated across several activities, and nothing ties them to the screen that produces them. A typo or a change in one place would silently break the round-trip. The wanted outcome is that every such code is referenced by a shared, named definition, with runtime behaviour left exactly as it is today.

Right now XHOrderConfirmActivity starts the address chooser with request code 1000. In onActivityResult it reads "user_address" as JSON only when the request is 1000 and the result is 1001. It accepts a coupon only when the request is CHOSE_CARD_CODE and the result is 1002. In its event handler it marks userInfo as having a transaction password when the event code is 100006. BKOrderConfirmActivity, YDOrderConfirmActivity, OrderDetailActivity and ProdDetailActivity repeat the same literals. OrderDetailActivity also uses 10003, 10004 and 20004 for WeChat pay success, pay failure and order deletion. The code only agrees because everyone happens to type the same numbers, and comments like "request 1000 and result 1001" are the only documentation.

I want each code named once. The codes shared across the app go into the common Constants class: ACTIVITY_REQUEST_CHOOSE_ADDRESS, ACTIVITY_RESULT_CHOOSE_ADDRESS, EVENT_SETTING_TRANS_PASSWORD_SUCCESS, EVENT_WECHAT_PAY_MESSAGE, EVENT_WECHAT_PAY_FAIL_MESSAGE and EVENT_ORDER_DELETE_MESSAGE. The coupon result is different. Only ChoseCardActivity produces it, so I reference it as ChoseCardActivity.CHOSE_CARD_RESULT, which keeps the value next to the setResult call. I could leave CHOSE_CARD_CODE as a per-activity field, since it is only a request code local to each caller. The constants must be compile-time ints so the switch case in YDOrderConfirmActivity still compiles.

The values have to stay identical, because senders I am not editing at the same moment will still post or return them. That includes ChooseAddressActivity returning 1001, the settings screen posting 100006, and the WeChat callback posting 10003 and 10004. I still need to check that those producers, and any listener for the deletion event, switch to the same names too. Otherwise the codes could drift apart later. The existing null-data assumption in onActivityResult stays as it is; this is a rename only, not a behaviour change.

A test should pin each constant's numeric value to what the producers use. It should also check that the address round-trip still updates userAddress and that the coupon round-trip still sets mCoupon. Finally, posting the password event should flip setHaveTransactionPassword to true.